Our UI models and composables declare list parameters with the project's own `ItemList` collection type. They should use the standard `kotlinx.collections.immutable` immutable list type instead. Compose and other callers then get a widely recognized immutable contract, and a private wrapper stops leaking through public signatures.

`FlightTimeLine` currently takes `segments: ItemList<Segment>` with a default of `ButtonListFactory.empty()`, and the private `drawSegments` helper takes the same type. Many data classes and sheet configs do the same thing: `BottomSheetDataModel`, `GuestItemDisplayModel`, `SearchDates`, `ShareTripMDKConfig`, the `MDKSheetConfig` subclasses, `TripCardJourneyGraphic`, `JourneyHeaderItemDisplayModel` and `PastTripsState.PastTrips`. I want all of these to declare `ImmutableList` from kotlinx.collections.immutable. I'm not adding a second wrapper or a typealias, because the aim is to stop exposing `ItemList` in signatures.

I plan to keep the `ButtonListFactory` defaults (`empty()`, `create()`, `of(...)`, `toItemList(...)`) as they are. That only type-checks if those factory functions return something assignable to `ImmutableList`, so I need to check or adjust the factory's return types. Overriding `buttons` properties also require the base declaration to switch to the new type. In this file it is just the import and two signatures.

Tests should pin down that the empty default still renders no segments and that list order survives into drawing.